When every row is selected and the user unticks a single row, the select-all box unticks as it should, but every other row then loses its selection too. Ticking the last unselected row has a similar knock-on effect. The box and its label ("全选"/"全不选") should follow the rows without changing which rows are selected.

The adapter's onSelectAllChanged callback mirrors the row state into cbCheckAll by calling setChecked and updating the label. setChecked also fires the box's OnCheckedChangeListener, which is meant to respond to the user tapping the box. When workers is non-empty, that listener probably applies select-all or clear-all to every row. So when one row is deselected and the adapter reports allSelected false, the box's listener clears all rows. That turns a one-row change into a clear-all.

I'll add a boolean field, syncingCheckAll. It is set to true around the setChecked and setText calls in onSelectAllChanged and set back to false afterwards, and the listener returns at once while it is true. Detaching the listener with setOnCheckedChangeListener(null) and attaching it again would also work. That route needs the anonymous listener kept in a field, and the guard is simpler. Everything runs on the main thread, so a plain field is enough. A test should pin down three cases. Select all, then untick one row: the others stay selected, the box is unticked and the label reads "全选". Tick rows one by one until all are selected: the box ticks and the label reads "全不选". Tapping the box itself still selects or clears every row.